In the saved-address list, a tap on an address row and a tap on its overflow icon reach the adapter through two separate listener classes built around the same holder and a bare 0 argument. The empty ItemClickListener interface says nothing about these actions. Each action should be explicit in the interface and carry the row's current position, so adapters can tell a select from an edit.

Right now SavedAddressViewHolder binds clAddressContainer to an AddressClickListener and ivMore to a MoreClickListener. Both take 0, the holder itself and itemClickListener. ItemClickListener declares no methods, so whatever those helper classes do with the holder is hidden from anyone reading the adapter. I'll give the interface onAddressClicked(int) and onMoreClicked(int). Both views then get lambdas that pass getAdapterPosition() at click time. I'm not capturing a bound position, because rows move when the ListAdapter diffs.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or rebound. The holder passes that value through unchanged, and implementers guard against it before calling getItem. Every class that implements SavedAddressViewHolder.ItemClickListener now has to provide both methods, and this probably includes the address adapters. Once nothing uses them, the two helper imports can go, and the other footer holders get the same treatment. A test should check three things: a row tap calls onAddressClicked with that row's position, an icon tap calls onMoreClicked, and NO_POSITION never reaches getItem.